The ProductDetailViewModel in the groupbuy package, like the app's other Hilt view models, is registered only in a plain unqualified string-keyed map and string set. Because of that, Hilt's view model factory probably never finds it, so injection into activities and fragments fails. The registration needs to land in the collections Hilt's factory actually reads.

Right now the binding module uses @Binds with @IntoMap and @StringKey on the class's fully qualified name. The key module uses @Provides with @IntoSet to return the same string. Neither carries a qualifier, so both contribute to an unqualified Map<String, ViewModel> and Set<String>. Hilt's view model machinery most likely looks up qualified collections, so these contributions probably go unused. The fix is to add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the key provider, importing the annotation from dagger.hilt.android.internal.lifecycle. I'm not hand-rolling a custom factory or a separate map here, because the qualifiers are what the framework matches on.

The same gap exists in every *_HiltModules class, including ShopCard, Mine, Shop, News, Label, Store, StoreHome, Login, AboutUs and the other ProductDetailViewModel in the store.activity package. All of them need the same two annotations. The two ProductDetailViewModel classes share a simple name but have distinct string keys, so they shouldn't collide, and each set entry must still match its map key exactly. A test should inject each view model through Hilt and confirm it resolves. It should also confirm the key set contains every class name.